The Pv view reuses one vague local name, `flg`, for two unrelated jobs. In the rating-drawing method it records whether the factory rating line was drawn, which pushes the input and output columns down one row. In `draw_flow` it records whether the PV bar is lit, which lengthens that bar. Readers have to trace each use to learn what the flag means. Each local should have a name that says what it records, so the layout code is easier to maintain. Drawing must not change at all.

In the rating method, `flg` starts at 0. It is set to 1 only when `rate_factory` does not begin with '-'. That is the case where the factory line takes the top row at y1=130. The comment beside it already explains this in words. Later, the input and output columns reset y1 to 130 and add 50 when `flg==1`. In `draw_flow`, a separate local also called `flg` starts at 0 and becomes 1 in the branch that sets the paint green. It then scales the rectangle's right edge, `360+flg*28`, so the lit bar reaches x=388. The two variables share a name but mean different things, and neither name says what it tracks.

I will rename the first to `factoryShown` and the second to `pvLit`. I also update the comment that mentions the old name, so the explanation stays correct. I keep them as `int` on purpose. `pvLit` is multiplied by 28 in arithmetic, and a boolean would force a ternary and change the form of that expression. For `factoryShown`, I could make it a boolean, but that goes beyond a rename. Keeping both as int values compared with 1 leaves the behaviour identical.

Both variables are method-local, so no other code refers to them, and the renames stay inside their own methods. I still need to catch every use: the declaration, the assignment, both `==1` checks, and the drawRect expression. Any use I miss leaves a stale `flg` in place, which is either a compile error or a silent reference to the wrong thing. A rendering check should confirm that the column offsets are the same with and without a factory rating. It should also confirm that the PV bar still ends at 360 when unlit and 388 when lit.